The binding class for the height-detail list item names its local holding heightDetail.height as `heightHeightDetail`. That reverses the source path and doesn't match the naming used elsewhere in the register binding classes. The local should be named in the order of the expression it reads, so the code is easier to scan and consistent. Behaviour must not change.

In executeBindings, the item binding copies `mHeightDetail` into a local. When it is non-null, it reads `heightDetail.height` into a String local and `heightDetail.selected` into a boolean. Under the 0x6L dirty flag it passes that String to TextViewBindingAdapter.setText on mboundView0 and applies the selected text colour. The String local is called `heightHeightDetail`, which puts the field before its owner. The boolean beside it is already called `heightDetailSelected`, and sibling bindings such as the profession list and the choose-user-head fragment are being moved to owner-then-member names like `viewModelProfessionDetailItemBinding` and `viewModelQq`. So I'm renaming this local to `heightDetailHeight`.

This is a pure local rename. It touches the declaration, the assignment inside the null check, and the setText call. The default stays null, so a null heightDetail still sets null text. The dirty-flag checks and the colour logic stay as they are. No test should see a difference. At most, a quick binding check can confirm the item still shows the height string and selected colour. I should also probably look for any other binding class that still uses the reversed naming.